The single-shot event holder used for one-time UI events is no longer parameterized by a value type. The navigation view model for the live feed still declares its event fields with type arguments, such as broadcast allowed, announcement, feed tab, search filters and cooldown remaining. Those declarations no longer fit the holder's shape. They need to line up with it so the module builds again. Every screen that observes these events should keep receiving the same values it does today.

Today LiveFeedNavigationViewModel declares twelve SingleEventLiveData fields, each with a type argument. Most are Void signals like broadcastAllowed, connectionAlert, refreshRequested and scrollToTop. Others carry data: SnsAnnouncementItem for announcement, LiveFeedTab for feedTab, SnsSearchFilters for searchFilters, SnsBroadcastPermissions for broadcastPermissions, and Long for cooldownRemaining. The Kotlin call sites that change alongside this one create the holder as plain SingleEventLiveData() and cast it to LiveData<String> or LiveData<Throwable?>. That tells me the holder now takes no type parameter. These Java declarations are therefore out of step with it.

I'll declare every field as a bare SingleEventLiveData and construct it with no type arguments. Rewrapping each field in some typed facade would leave me maintaining parallel types for a class that has chosen to be untyped. The toastMessage MutableLiveData<String> is a different class, so it keeps its type argument. The typed events lose their compile-time types in the process. Code that observes announcement, feedTab, searchFilters, broadcastPermissions or cooldownRemaining probably now gets an untyped value and has to cast it. Those observers, mostly fragments and activities, still need a look. The same goes for any code that sets these fields, since the compiler will no longer catch a wrong value type. The Void events still carry null and should behave as before.

A test should confirm that observers still receive exactly one delivery per event. It should also check that the value set on each data-carrying field, such as a Long cooldown or a LiveFeedTab, arrives unchanged and casts back to the expected type.